The AuthView interface declares its progress-wrapping methods with the opaque reactive types m_2 and t_2 from u00. Nobody can tell what these are, and they block callers from passing standard RxJava 3 streams. The methods should accept and return RxJava 3 Observable and Single, matching the other auth and gateway interfaces.

AuthView declares wrapProgressObservable over m_2 and wrapProgressSingle over t_2, both imported from u00. A comment on CitiesApi already sets t_2 apart as the exception and m_2 as the usual return of the gateway interfaces. So I read m_2 as Observable and t_2 as Single. With that mapping, the two methods become Observable-in/Observable-out and Single-in/Single-out, and the method names stay as they are.

This is a signature change, so every implementer has to move with it. ActivityAuthView needs the same types on its two overrides. Those delegate to RxDialogKt.withProgressDialog$default and withProgressDialogSingle$default, and I still need to check that those helpers take and return RxJava 3 types. Other users of these interfaces also need a look: ValidationView, AuthRouter, AccountApi and CitiesApi, plus their presenters. The mapping has to hold everywhere; mixing the two would break compilation. A compile of every implementer, plus a presenter test that passes a plain Single through wrapProgressSingle, should confirm the mapping holds.